The ad callbacks in CpuWebActivity are hard to read. The SDK listener overrides have parameters named i, s, b, v and v1, so nobody can tell what the values mean without opening the SDK docs. The banner-loading helper also takes a parameter misspelled as "cordId", when it is the ad slot's code id. This is a readability cleanup only. It should apply here and in the sibling activities, which have the same callbacks. Banner loading, retry and render behaviour must stay exactly as they are.

In CpuWebActivity, bindAd sets an ExpressAdInteractionListener. Its onRenderSuccess clears bannerContainer and adds the rendered view. onAdClicked, onAdShow and onRenderFail are empty. The onSelected callback removes the banner right away and schedules a new request. loadAd builds an AdSlot from the id it is given and calls loadBannerExpressAd, and its onError clears the container and handles the limited retry. Every override has placeholder parameter names, and loadAd's id is spelled "cordId" in both the signature and the javadoc @param.

I'm renaming only. The parameters become type, msg/code, width/height, position/value/enforce, and code/message. loadAd's parameter becomes codeId, in the signature, the javadoc and the setCodeId call. Java overrides match on types, not names, so the SDK contracts are unaffected. I'm not touching the bodies. The retry counting, the delayed re-request and the container clearing stay as they are. I'm also not turning the empty callbacks into logging, because that would change behaviour in a cleanup.

The names need care. onRenderFail's order is (View, String, int), so msg comes before code, while onError is (int, String), so code comes before message. I'm naming by position to match the existing types. CpuMainActivity has the same listener code, so it gets the same renames for consistency. No call sites change, because loadAd's signature types are the same. There is nothing new to test. Building the project is enough to confirm the overrides still compile, and a quick manual check that banners still load and retry is enough.